In the usual-services builder, each variant has its own checkbox in the variants bar, but unticking one variant's checkbox currently unselects every row in the table for export, including rows that belong to other variants. A user with variants A and B who wants to export only A's usual services cannot do it by unticking B, because A's rows are cleared too. Each variant checkbox should select or unselect only the rows of its own variant. The table should also show the new selection state straight away.

In UsualServicesBuilderController, one CheckBox is created per variant key. The key is stored as user data, the box starts selected and is added to variantsHBox. Its action handler loops over all items and sets toExport to the checkbox state. Nothing in the loop checks the variant, so every variant's checkbox acts as a global select-all toggle. I'll limit the loop to items whose variant matches the checkbox's key. UsualServiceItem keeps a variant field but has no getter yet, so I'll add getVariant(). The comparison should be key.equals(item.getVariant()) so that an item with a null variant is simply skipped. After the loop I'll hide and then show toExportCol. That forces the column to redraw, which matters because the toExport cells may not update on their own when the flag changes from code. It is a blunt refresh, and a property-bound cell would be cleaner, but that is a larger change.

The test should build a demo house and add a variant B cloned from A. It should use the real change-store path, a NewVariantCoconModelChange applied through CoconModelChangesStore, and assert that applyChange returns null. Then it opens the controller, fires selectAllButton, finds the checkbox whose user data is 'B' and fires it. Every item should then be exported exactly when its variant is 'A', and the assertion message should name the variant and nomenclature code so a failure points at the row. Firing select-all first matters because it proves that B's checkbox cleared only B's rows and left A's rows selected. The checkbox changes must run through onFx, and the assertions can run afterwards.